In the English and alphanumeric number fields, and in the similar email and ID fields, the soft keyboard is not reliably the text/email keyboard that is meant. Keyboards should always show a proper letters-and-digits keyboard while the existing character restrictions and uppercase display stay exactly as they are.

Right now `EnglishNumberLayout` calls `setRawInputType` with only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That constant is a variation, not a class, so the class bits of the resulting input type are zero, which means `TYPE_NULL`. Input methods read the class first, so they probably treat the field as having no real input type and may show a plain or wrong keyboard, ignoring the email variation. The fix is to combine `TYPE_CLASS_TEXT` with the variation. The same bare variation is passed in the English, email, ID number and ticket number layouts, so I am fixing all of them together.

I am keeping `setRawInputType` rather than `setInputType`. Setting the full input type would replace the `DigitsKeyListener`, and with it the character limit. It has to stay after the key listener is set, because setting a listener resets the input type. A test should check that the input type's class is `TYPE_CLASS_TEXT` with the email variation, and that the key listener is still a `DigitsKeyListener` that rejects characters outside its allowed set.